The board-bounds check lives in two places. Position.getPiece does its own range test, and MoveValidator has a private inside(Position, r, c) helper that repeats the same logic. If the board size rules ever change, or one copy gets edited, the move generator and the piece lookup could disagree about which squares exist. There should be one definition of "on the board," owned by the position. Move generation and capture search should rely on it and behave exactly as they do now.

MoveValidator checks squares in three places: the simple-step loop, the flying-queen scan toward a target, and the loop over landing squares after a jump. All three call its private static inside(position, r, c), which tests r and c against 0 and position.size. The capture code also looks up the target square with a conditional: inside(...) ? board[r][c] : null. Position.getPiece already does the same check itself, so the bounds rule is written twice and the target lookup repeats what getPiece does.

I'll move the predicate into Position as a package-private inside(row, column) and have getPiece use it. That makes Position the only owner of the rule. MoveValidator's loops then call position.inside(r, c), the target lookup becomes position.getPiece(r, c), and the private helper goes away. I considered keeping the helper as a thin wrapper, but that keeps an extra name for no reason. Making inside public felt too broad, and package-private works as long as MoveValidator sits in the same package as Position, which I should check.

The behaviour has to stay the same. Both versions use non-negative indices strictly below size, so edge squares count and index size does not. The target lookup still returns null off the board, so that path still skips the direction. Tests should pin down that step and capture moves near every edge and corner are unchanged, and that a flying queen's scan stops at the border without throwing.